Fragments built on BaseFragment, such as form screens, have no shared way to get the colours for a send button in its valid and invalid states. BaseDialogFragment already provides these. Fragments need the same colour values so their form buttons look consistent with dialogs.

Today BaseFragment offers a title hook and duration tracking, but nothing about form styling. A form fragment like QuizFormFragment tracks field validity and calls updateUI to refresh its send button. Without shared colours, each fragment would have to hard-code colour resources or copy what BaseDialogFragment does. I will give BaseFragment two read-only properties, validButtonColor and invalidButtonColor, returning R.color.validButton and R.color.invalidButton. That needs an import of the app's R class. These are resource IDs, not resolved colour ints, so callers still resolve them, probably through ContextCompat.

I use getter properties rather than stored values so nothing is read before the fragment exists. They are not open, which keeps dialogs and fragments in step. I still need to check that BaseDialogFragment really uses these same two resource names. A simple test should confirm that both properties return the expected resource IDs.